The invite-friend list screen still uses the old error callback and request-handle types, while the rest of the app is moving to RxJava's disposable and the shared network error handler. It should use the same types so it compiles and behaves like the other screens.

Right now the fragment's loadCallback is an ApiErrorCallback built with an empty path. Its onError shows the exception message as a bottom toast, then ends the refresh/load spinner 1500 ms later. requestData stores its subscription in a RequestHandle. Other screens such as FavoriteActivity, SearchActivity and AppLockActivity are switching to io.reactivex Disposable and api.callback.NetworkErrorHandler. If this fragment keeps the old types, it is left on a different error-handling and disposal model, and it will break once the old types are gone.

I'm only swapping the imports and the declared types. The overridden onError(ForestException) and the empty path string stay as they are, and so does the paging behaviour. That assumes NetworkErrorHandler offers the same constructor and onError hook, which probably holds given how the sibling screens use it, but I still need to check. The value from subscribe must be accepted wherever requestData currently stores or adds it. A test should check that an error still shows the toast and stops the spinner.